The CRM case model exposes its fields only through Java-style getter functions like getCaseId() and getSubject(). Kotlin callers have to write method calls where they would expect plain property access. The public models should expose these values as read-only Kotlin properties instead, so the SDK feels idiomatic from Kotlin. Java callers should keep the same getter names, and every value should keep its current meaning, including empty-string defaults.

Today MaaiiConnectContactCrmCaseImpl wraps a ContactData.ContactCrmCaseData. It overrides eleven getter functions from MaaiiConnectContactCrmCase. Each returns the matching data field, with `?: ""` for strings. lastModifiedDate is the exception: it returns the nullable Date as-is. Because the interface declares these as functions, Kotlin users cannot read `crmCase.subject` and must call the method. The fix belongs in the interface. I am turning each `fun getX()` into `val x` there. That also requires the same change on the CRM task interface and on M800Note, so the public surface stays consistent. Each implementation then has to override the new properties.

I am using custom getters (`get() = data.id ?: ""`) rather than initialized backing properties. This keeps the current behaviour of reading from `data` on every access and avoids storing duplicate state alongside the wrapped data. From Java, a `val caseId` still compiles to getCaseId(), so Java call sites should keep working. Kotlin call sites that used `getCaseId()` explicitly probably need updating to property syntax, and I still need to search for them. describeContents and the Parcelable code probably continue to work, since they read `data` rather than the getters, but that is worth a quick look. A test should check that each property returns the underlying value and falls back to "" when the field is null, and that lastModifiedDate stays null when the data has none.